The rank body in RankBodyFactory is still written against the old shared view helpers and the old game-result API, which the rest of the game screens are moving off. It needs to follow the current names so it builds alongside the other factories. The rank label, the wrong-count label, their styling, and marking a won game as cleared should all keep working.

Right now RankBodyFactory looks up its two labels with ViewUtil.findItem and styles them with ActionEffectProvider.get(context).apply. On the win path it saves the score record and calls gameState.getResult().setCleared(true). On refresh it sets the second label from getWrongText(). The hint bar, reward and ending factories are moving to ViewUtil.findById, ViewStyler.getInstance(context).apply and SoundManager.getInstance. So this file probably stops compiling once the old helper names are gone, and it is best to move it in the same pass. I will keep the existing structure and change only the calls. A local shim that keeps the old names would just delay the move.

The result calls need more care than the view helpers. I am replacing setCleared(true) with end(true) and getWrongText() with getProgressText(). I still need to check that end(true) marks the result as cleared the way setCleared did. I also need to check what getProgressText() returns, since wrongTitleLabel may show different text after this. The EndFail branch only pauses the timer and stays as it is. A test should confirm that reaching the win state leaves the result cleared with the record saved. It should also confirm that refresh fills wrongTitleLabel with the result's progress text.